In LauncherFrame, two GridBagConstraints locals have misleading names. One is called `heroBounds`, although it holds layout constraints and not bounds. The other is called `save`, which reads like an action or a button rather than constraints for the save button. They should be renamed so they say what they hold. Layout and behaviour must stay exactly the same, so the page-building code is easier to read and maintain.

The hero panel is added to `center` with a GridBagConstraints local named `heroBounds`. It sets gridx 0, gridy 0, fill BOTH and weights of 1. "Bounds" suggests a Rectangle or setBounds call, which this is not. In the settings page, the constraints for `saveSettingsButton` are in a local named `save`, with gridx 1, gridy 4 and anchor EAST. That name sits right after the lambda that calls saveFields, so it can be mistaken for something related to saving. I plan to rename them `heroConstraints` and `saveConstraints`, which matches the usual "what it is plus its role" style. Inlining or sharing one helper would change more than the naming problem calls for.

This is purely a rename of method-local variables. No field values change and nothing outside these methods can refer to the names, so nothing else needs updating. I still need to check that each method has no other local with the new names, to avoid a clash. No new test is needed. Behaviour is unchanged, and a compile plus a visual check of the hero and settings pages is enough.